The series course select list adapter looks up its row views through R.ResourceIds, which doesn't match how resource IDs are referenced elsewhere in the project. The adapter should reference its description, status and selected-marker views the same way the rest of the adapters do, so it compiles and binds correctly.

In getView, OfflineCourseSelectAdapter inflates layout_series_course_select_item through ViewHolder.obtain. It then fetches scsi_desc, scsi_status and scsi_selected via R.ResourceIds. The sibling adapters and views that change alongside it, such as ChannelPageAdapter, VideoCourseListAdapter and the lecturer course views, are all moving to R.id. So R.ResourceIds is probably not a nested class the generated R provides. This file would then fail to compile or stay inconsistent.

The fix is just to point the three lookups at R.id with the same names. I'm not introducing a wrapper or alias, because the other files reference R.id directly. The click listener and the rest of the binding stay as they are. Other files in the project may still refer to R.ResourceIds, and those still need a look. The IDs must also exist in the layout, which I still need to check. A build succeeding is the main check. A simple list test could confirm all three views resolve to non-null.